The HTTP download helper in HttpUtils misbehaves when a download fails. A read that stalls can hang forever. A retry after a partial read leaves the earlier bytes in the output, so the file is corrupted. An interrupt during the wait between retries is swallowed, so cancelling does not stop the retries. Failed or cancelled downloads should end cleanly, and the output should hold only a complete download.

The download method opens a URLConnection with only a 5000 ms connect timeout and no read timeout. A server that accepts the connection and then stops sending can block the thread indefinitely, so I set the read timeout to 5000 ms as well. It then copies straight into the caller's outStream. If the copy throws midway, the retry loop calls the method again with that same stream, and the partial bytes stay ahead of the new data. I have to buffer each attempt in a ByteArrayOutputStream and write it to outStream only once the copy has finished. The cost is holding one whole download in memory, which is probably acceptable for what this helper fetches, but the callers still need a look. The returned count stays the value from FileUtils.copyStream, and progress reporting is unchanged.

In the retry loop, the empty InterruptedException handler around Thread.sleep drops the interrupt. I restore the flag and set retries to 0 so that no further attempt runs. AppEventListener's data-source wait loop gets the same fix: it restores the flag and breaks. A test should drop the connection partway through and check that the final output equals the full payload. A second test should interrupt during the backoff and check that the loop ends with the interrupt flag still set.